When a key's item list runs empty, its entry stays in the owning source's map of entries, so empty entries pile up over time and keep memory and state alive for no reason. Once a key has no items left, its entry should be dropped from the owner automatically, and entries that still hold items should be left alone.

This lambda class switches on an integer tag in both its resume and its create paths. Cases 8, 10 and 13 are handled, but there is no case 9, so nothing in it ever runs cleanup for an ItemsLoadState. I am adding a case 9 that calls throwOnFailure on the result, casts the receiver to ItemsLoadState, and removes `key` from `source.entries` when `getItems()` is empty. Doing it here, as a coroutine body, probably suits whatever launcher triggers it once loading finishes. Putting the removal check inside the getter would change behaviour on every read, which is worse.

The create path also needs a case 9 that builds a new lambda with the ItemsLoadState receiver and the ItemState capture, matching the other cases. Otherwise the body can never be reached. The captured ItemState is not used in the body. Whoever launches this lambda with tag 9 lives elsewhere and still needs a look. A test should show that an empty state removes its key, that a non-empty state keeps it, and that other keys are left alone.